In FileUtils, the doc comment describing file/folder size and its sizeType units sits above the folder-creation method instead of the size method. IDE hovers and generated docs show the wrong or missing description for both methods, which misleads callers about units.

Right now two Javadoc blocks are stacked one after the other in front of createFile. The first describes the size of a file or folder with sizeType 1 = B, 2 = KB, 3 = MB, 4 = GB. The second says createFile makes the folder and its parents when missing. Only the block directly before a declaration is attached to it, so createFile effectively carries its own correct comment. The orphaned size description is lost, and getAutoFileOrFilesSize ends up with no documentation, even though it is the method whose sizeType argument actually needs explaining.

The fix is to move the size comment so it sits directly above getAutoFileOrFilesSize. I am leaving the wording alone because it already matches the code, which divides by 1024 raised to sizeType - 1 and rounds to two decimals. Merging the two blocks or deleting one would be wrong, since each describes a different method. Behaviour does not change, so no test is needed. At most I would check the generated docs.